On the video detail screen without a skin, the comment details never load by themselves. The spinner comes on shortly after the screen opens and keeps spinning, and the like count, comment count and comments only appear once the user pulls the list down. The quality choices (for example 高清) are also never shown, so the user cannot switch quality. Details should load without any gesture and the spinner should stop when they arrive. The quality buttons should be visible, and after an expired URL is prepared again there should still be one button per quality, not duplicates.

Right now `refresh()` runs on the UI thread 200 ms after init and only calls `swipeLayout.setRefreshing(true)`. The activity is registered as the `OnRefreshListener`, and `onRefresh` is what sends the detail request. But setting the refreshing state from code does not fire that listener, so nothing is requested until a real pull gesture happens. The spinner stays on, and `layout_bottom` stays GONE. The current test hides this: its `pullToRefresh` helper calls `activity.onRefresh()` directly, and the test even asserts that the spinner is turning before any data exists.

The quality buttons have a separate problem. `onPrepared` builds one `Button` per quality from `getMediaInfo().getQualities()`, colours the current one, and adds it to `qualityIds`. It clears `qualityIds` first so that preparing again does not pile up buttons. Nothing ever puts these buttons into a view, so they only live in a list. That is why the test reads them through reflection on the private field.

For loading, the simplest fix is for `refresh()` to call `onRefresh()` right after turning the spinner on. A later pull still goes through the same listener and calls `onRefresh` again. I prefer this to moving the request into `refresh()`, which would split the loading path in two. I will update the comments at the listener registration and on `refresh()` to say the method now starts the request. For the buttons, I will bind a `LinearLayout` with id `quality_layout` (`qualityLayout`) and add each button to it with the `lParams` already built in the loop. `qualityIds` stays, since other code probably relies on it for switching and highlighting. The generated subclass has to bind `qualityLayout` as well. The layout XML probably needs that id too, which still needs a look.

The main edge case is preparing a second time. When a URL expires the player prepares again, `onPrepared` runs again, and the row would double unless I call `qualityLayout.removeAllViews()` next to `qualityIds.clear()`. The local-source branch leaves the row alone, as it already does with `qualityIds`. A pull that arrives while the first request is still running just calls `onRefresh` a second time. I am relying on `onRefresh` to turn the spinner off when the details arrive. The new test asserts that, so if it fails, that is the spot to check.

The tests change to match. `pullToRefresh` becomes `awaitDetails`: it idles the main looper for 200 ms so the delayed `refresh()` runs, then waits for `layout_bottom` to become visible. The details test then asserts the spinner is off and the like count reads "0". The quality test reads the children of `quality_layout` instead of the private field, which lets me drop the `List` and `Method` imports. A small `log()` helper opens the log dialog, and two tests use it.

The expired-URL test should stop calling the private `seekTo` and `onUrlTimeExpired` through reflection. Instead it seeks the player to 25000, idles for `AliyunVodPlayer.URL_LIFETIME_MS`, and then checks four things. The log should contain the prepare-success line exactly twice, the player should still be playing at 25000, and the quality row should still have exactly three children. The old assertion about seeks being throttled goes away with the reflective call. Whether the activity already replays from the saved position on expiry, without further work, still needs a check when the test runs.